Callers that parse stored JSON with JsonUtils.fromJson still wrap the result in an explicit cast to the class they already pass in, such as HomeBottomData. This noise repeats across fragments and activities. The call sites should read cleanly and let the compiler check the returned type.

In the legacy fallback of initModeValue, when AppConfig has non-empty home bottom data, the code parses it with JsonUtils.fromJson(..., HomeBottomData.class) and casts the result to HomeBottomData before reading model_list.list to set modeNameText. The cast only makes sense if fromJson returns Object. Probably it is, or is being made, generic so that it returns the type of the class argument. If so, the cast adds nothing and hides mistakes, because a cast that disagrees with the class argument would only fail at runtime. I will check the signature of fromJson before relying on this.

The fix is to drop the cast and keep the assignment exactly as it is. Parsing and the list checks stay the same. The same cleanup applies to the other callers, including HomePagerFragment, LLJChatPagerActivity and AllPPTDialogFragment, so I should search for any remaining cast call sites. This method dereferences data without a null check, which still needs a look on its own. The main thing to verify is that the code compiles with no unchecked warnings at these call sites.